The TextureSource interface has twelve methods with generic names like getPair, getRow and isEmpty, and parameters called arg1 and arg2. Its only doc comment says nothing about textures. Anyone wiring up the 3D rasterizer or TextureLoader cannot tell which method returns pixels, which gives a size or flag, or which argument is the texture id. Give it names and documentation that say what each query means.

Today TextureSource declares twelve methods. Each takes an int first, and a few take a second int or a byte. The names are generic and the Javadoc only says the implementer decides what the int selects. From other code I know the rasterizer asks for texture pixels, an average colour, a transparency flag and a size flag, all by texture id, and TextureLoader implements the interface. So I rename every first parameter to textureId. The extra int or byte becomes guard, because it does not select anything about the texture. Each method gets a name that says what it returns: the int[] methods fetch or load texture data, the int methods give size, opacity, level or frame count, and the booleans ask about flags, readiness or loaded state.

I rewrite the interface comment to describe this contract and name TextureLoader. I need to keep the same twelve arity and return-type shapes so the interface stays one-to-one with what the rasterizer calls. TextureLoader's overrides and every call site have to be renamed to match. Any mismatch should fail to compile, so a clean build is the main check. The full pairing of old methods to new names still needs checking against the implementation. A rendering smoke test should confirm textures still draw the same.